The status-bar setup in RegisterActivity compares the SDK level against bare numbers (21 and 19). This is hard to read and inconsistent with good Android practice. The same version checks should be expressed with the named platform version constants. This should happen here and in the other activities that share the block, without changing behaviour.

In onCreate, RegisterActivity checks whether Build.VERSION.SDK_INT is at least 21. If so, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets statusBarColor to transparent. Otherwise, at 19 or above, it only adds the translucent flag. The literals 21 and 19 say nothing to a reader, and lint tends to nudge toward the named codes. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so swapping them in keeps the same `>=` comparisons and the same branches. Nothing else in the block moves.

A similar block appears in the login, location, forget-password, change-password, write-review and privacy-policy activities, so I am updating them together for consistency. I considered pulling it into a shared helper. Their colours differ, though: this one is transparent and the others use R.color.statuscolour. So I'm keeping this a mechanical rename. No new test is needed beyond confirming that the status bar looks the same on API 19, 20 and 21+.